The news detail screen's network code is harder to read than it needs to be. The task result uses an awkwardly cased local name, and the task is started through a single-use temporary variable. The behaviour should stay exactly as it is, with the code tidied so it matches the cleanup being done across the other news and video activities.

In NewsDetail, the activity checks Utils.internetIsAvailable. If that passes, it stores a new LongOperation in a local variable and then calls execute on it. That variable is never used again. Inside doInBackground, the result of JSONfunctions.getJSONfromURL1(...).getJSONObject(0) goes into a local called jsoNfromURL. Its mixed case is unclear and easy to mistype. The method returns that local, or null if a JSONException is caught and logged. NewsActivity's LongOperation uses the same name in a similar way.

I'll call execute directly on the new instance, and I'll rename the local to json, which is the name I'm also using in NewsActivity. The null initialisation, the catch-and-log, the URL built from newsid, and the offline Toast all stay as they are, so nothing changes in behaviour. I'm doing a plain inline-and-rename rather than restructuring the AsyncTask, because this pass is about readability only. No new test is needed beyond confirming the screen still loads a story and still shows the toast when offline.